The push-notification service is hard to read and review because it passes bare integer literals where Android defines named constants. Examples are the intent flags for opening MainActivity, the PendingIntent flags, the pre-O notification priority, the small-icon resource id, and the SharedPreferences mode. Replace these with the framework's named constants and the resource reference, keeping behaviour exactly the same. The point is to make the intent, notification and storage settings clear at a glance, and to make it obvious that the same values are used across the app.

Today NeoMessagingService builds the open intent with addFlags(872415232), creates the PendingIntent with 201326592, sets priority 1 on the pre-26 builder, uses 2131165306 as the small icon, and opens the "neo_push" preferences with mode 0 in onNewToken. Each number has a standard meaning. 872415232 is NEW_TASK | CLEAR_TOP | SINGLE_TOP. 201326592 is IMMUTABLE | UPDATE_CURRENT. 1 is PRIORITY_HIGH. 0 is MODE_PRIVATE. The icon id should be a generated R value, and R.drawable.ic_push is probably the name behind it, so that needs a check against the resources before relying on it.

I'm replacing the literals with named constants and not adding wrapper helpers. The values the code passes must stay bit-for-bit the same. A helper would hide the flags again, and the same cleanup is happening in AppLinkActivity, PushHandler, VpnUtils, MainActivity and VpnPlatform, where AppLinkActivity, PushHandler and VpnUtils use the identical constant names. Keeping IMMUTABLE matters because newer Android requires a mutability flag. UPDATE_CURRENT keeps the extras current for a reused requestCode. Inside the service, MODE_PRIVATE resolves through Context, so no import is needed there. PushHandler and VpnUtils need Context imported explicitly.

Nothing about control flow changes. The requestCode hashing, the null-title and null-body fallbacks, and the order of writing the token before posting IndexedRunnable(1) all stay as they are. For testing, I'd want a check that the intent flags equal the three combined constants, that the PendingIntent is immutable, and that a token written in onNewToken can be read back from "neo_push". The last one matters because PushHandler.deliverToken falls back to that stored value when no token is passed.